Across several custom API classes, the code that walks YFC child elements still casts each result of next() and item(i) to YFCElement, and in one place casts the result of getParentElement(). The iterators are already declared as YFCIterable<YFCElement>, so these casts do nothing. They add noise and probably raise redundant-cast warnings, which hides the warnings that matter. The wanted outcome is iteration code with no pointless casts and exactly the same behaviour: no change to the order of lines or attributes, or to any output document or exception.

Wherever this file loops over order lines, shipment lines, reservations or aliases, it assigns `(YFCElement) iter.next()` (or, in one order-line loop, `(YFCElement) orderLinesIter.item(i)`) to a YFCElement local. The aliases loop shows the declaration: `YFCIterable<YFCElement> aliasItr = aliasList.getChildren()`. Because the type parameter is already YFCElement, next() returns that type and the cast is redundant. The same pattern turns up in HDValidateInputAPI, HDOrderModifyAPI and HDReleaseAPI. In the unconfirmShipment code, getParentElement() on a YFCElement is cast back to YFCElement, which is also redundant. These casts are probably left over from before the iterators were typed generically. Nothing is broken, but every such line probably raises a compiler or IDE warning.

My fix is to drop the cast and keep everything else as it is. One alternative is to turn each while/hasNext loop into an enhanced for loop. That changes more lines, and some loops depend on the explicit iterator. In the changeOrder lookup in HDOrderModifyAPI, for example, apiEle is declared outside the loop and stays set to the last element if no match is found, so rewriting those loops risks changing behaviour. Another alternative is to suppress the warnings, which would leave the clutter in place. Removing the casts is the smallest change that is clearly correct.

The one spot I need to check in this file is the loop that uses `orderLinesIter.getLength()` and `item(i)`. For removing the cast to compile, orderLinesIter there must be a typed collection whose item(i) returns YFCElement, probably a YFCNodeList<YFCElement>. I want to confirm its declaration before I touch that line. The same check applies to orderLineReserveItr in the reservation loops: I need to be sure it is declared as YFCIterable<YFCElement> and not as a raw type. If any iterator turns out to be raw, the cast has to stay, or the declaration has to be tightened first. If I remove a cast from a raw iterator, the code will not compile, so the build itself will catch any mistake.

Nothing about how the code runs changes. The erased type is the same, a checkcast becomes an implicit one or goes away, and each loop's condition, attribute reads and early breaks are untouched. Elements with no Extn child still produce a null from getChildElement, as they do now. The same is true of the comment noting that a missing OrderLineKey reads as "" and of the int-truncated conversion factor path. I will leave those quirks exactly as they are and not fold fixes for them into this cleanup.

Other files carry the same pattern, so I will apply the cleanup consistently to them too. I will touch only the cast expressions in those files, so that behavioural changes stay out of a purely mechanical edit.

For testing, a successful compile does most of the work. The existing tests for the mama on-order handlers, input validation, order modify and release flows should pass without changes, because nothing observable should move. If there is a test that runs a multi-line order through the conversion-factor handlers and compares the output XML quantities, that is the test that shows the refactor kept the behaviour the same.